The render-thread command that runs two Runnables back to back is called COMMAND_RUN_RUNNABLE3. The name says nothing about what the command does, and the "3" hints at variants that do not exist. Anyone reading the command dispatch or the take-picture path has to look up the handler to learn its meaning. The command should get a name that describes its behaviour, with no change in behaviour.

The constant has value 12. It is posted from the take-picture path when ServerDeviceInfo.cameraInfo.shouldUpdateImageBeforeTakePicture is set. The first Runnable updates the camera texture, guarded by a null check on cameraTexture, because updateTexImage needs the GL context. The second Runnable does the capture. In the dispatch switch, the case casts cmd.payload and cmd.extra to Runnable and runs them in that order. The comment above the case already says both must be non-null. The only issue is the name: "RUNNABLE3" tells a reader nothing. I'll rename it to COMMAND_RUN_TWO_RUNNABLES, which states exactly what the handler does.

The integer stays at 12, so the dispatch is unaffected. Only the declaration, the postCommand call and the case label need to change. The constant is package-private, so I still need to search the package for other references before renaming. There is no behaviour to test beyond confirming it compiles. An existing test of the update-then-capture ordering, if one exists, should keep passing unchanged.